Saving and reading rows through the data layer breaks or loses data in several everyday cases. An integer too big for 32 bits makes saving fail, and decimal amounts lose precision. Columns whose declared type is not one of the recognised names, such as INT(11) or a column with no type at all, are silently left out of the save. Deleting a row that was never saved crashes instead of simply reporting failure. A query that returns no rows has no column names, so a grid shows no headers. Nullability metadata is read wrongly. All of these should just work.

In Post, every column whose type is one of the recognised integer names goes through Integer.parseInt, so a value like 5000000000 throws. The NUMERIC/DECIMAL/BOOLEAN branch goes through Float.parseFloat, so 12345678.91 comes back rounded. The if/else chain ends at DATE/DATETIME with no final else, so any other declared type is never put into the ContentValues. That covers INT(11), which probably matches none of the exact integer names, and a typeless column like "note". The fix is Long.parseLong and Double.parseDouble, plus a last else that passes the raw string. I prefer the string fallback over adding more type names, because SQLite column affinity does the conversion itself: INT(11) has integer affinity, so "42" is stored as an integer.

Delete compares IDValue with "" using IDValue.equals. A freshly appended row has a null cell, so this throws a NullPointerException. Checking for null first lets it return false, which is what a caller needs for a row that has no key yet.

In the data set's Init, the Cols array is built inside the while(c.moveToNext()) loop, guarded by initColumn. An empty cursor never enters the loop, so Cols is never built. Building it before the loop from c.getColumnCount() and c.getColumnNames() fixes this, and the initColumn guard can stay as it is. In DM, isNull comes from whether Cols[4] is null. In the PRAGMA table_info layout, column 4 is the default value and column 3 is notnull, so it should be notnull == 0.

The tests should pin each of these down. The Goods schema gains "code INT(11)" and an untyped "note". After posting, the test reads back qty as 5000000000, printf('%.2f', amount) as 12345678.91, typeof(code) as integer with value 42, and note as "fragile". Deleting an appended row that was never posted should return false. A DataSet over the empty table should have 2 Cols, and a MyAdapter over it should count 2, the header names only. The schema now has 8 columns, so the existing adapter count assertion becomes 2*8+8.